The process-order print job cannot be built with its order product and weighings in one step, so a caller or test can end up printing before they are set. Its production date should also match the date format the package label prints.

Right now ProcessOrderPrint has a no-argument constructor and keeps processOrderProduct and weights as lateinit vars. They have to be filled in somewhere after construction, and I still need to check the callers to see how. Anything that reads them before then fails with an uninitialized-property error. Adding an init method would keep that gap open. So I'm moving both into the primary constructor as private vals. The object is then complete and immutable once built, and every caller has to change to pass the product and the list of weights.

The output stays the same: it prints the last weight with the product's unit, the weigh count, the time and the cashier's name. An empty list still breaks the size - 1 index, and that needs a look at the call sites. For the production date I'm switching from TimeUtil.todayDate() to TimeUtil.getDateStr(), which is the call PackageLabelContent now uses too, so both labels show the same date format. A test should build the job with a product and a few weights, post it, and check the last weight and unit, the count, the cashier and the date string.